The builders for the Wire protocol messages, ResponseBarInfo's builder among them, declare byte fields with an unclear type, d.j, and copy lists through a copyOf helper on the message class. They should use the library's own ByteString type and make their own list copies, so they rely only on the Wire API.

Today the ResponseBarInfo builder holds requestid as a field typed j, imported from d, and its requestid setter takes the same type. The copy constructor fills bars by calling ResponseBarInfo.copyOf(info.bars). The meaning of d.j is unclear, and I would rather not count on a static copyOf being reachable on every message class. The sibling builders (Notification, DiscussionInfoList, GameUserInfoReply and the others) follow the same pattern, so I am changing them all together.

I am swapping the import for com.squareup.wire.ByteString and retyping both the field and the setter parameter. For bars I am making a plain null-preserving ArrayList copy. This keeps null as null and gives the builder its own mutable list, so edits made through the builder do not reach the source message. The messages' own requestid fields and every caller of requestid(...) probably also need to use ByteString, and that still needs a check. A test should confirm that a null bars list stays null, and that adding to the builder's list leaves info.bars unchanged.